The theme store test class covers the wallpaper detail pager, but most of the store itself has no tests. Nothing checks that the store opens on the requested tab and later reopens on the last tab used, that the categories page follows the configured order, that the user's own wallpapers list and deletion behave, that a picked image goes to the set-wallpaper screen, that the latest-themes grid shows name, likes and the prime tag, or that prime themes stay locked until unlocked. These paths break quietly. I want tests that pin this behaviour down.

Today the store test class ends with a check that `updateSelectedPosition(9)` leaves `WallpaperDetailPagerActivity.currentPosition` at 4. Everything else in the store flow depends on manual checking: `KKStoreTabHostActivity` with its `viewPager`, `tabGroup`, `toolbar` and `pages`; `ThemeCategoryView`; `WallpaperLocalView` with the delete listener; `SimpleStoreActivity` handling picked images; and the `ThemeActivityHolder` adapter. I want to add Robolectric tests to this class without touching production code. Each test should fail if one of these behaviours changes.

For the tab host I start the activity with `EXTRA_TAB` set to "MINE" and expect page 3. Then I check the wallpaper radio button. That should move the pager to page 1 and set the toolbar title to `store_tab_wallpapers`. Next I build a second activity with no extra and expect it to open on page 1 again, so the last tab is stored across launches. The same instance also lets me confirm the page types: page 0 is a `ThemeCategoryView` and page 3 is a `WallpaperLocalView`. A separate test takes page 0 and asserts its names are "Latest" then "Nature" and that the adapter count is 2. Those values probably come from the test config, which I still need to confirm.

For prime I keep the test small. A fresh context must report neither `isPrimeUser` nor `isPrime`, and after `onPrimeUnlocked` `isPrimeUser` must be true. I check only that outcome and nothing about how the state is stored. One edge case: the flag probably persists in preferences, so tests that run after this one could see it set. Robolectric resets the application per test, which should prevent that, but I want to confirm it.

The own-wallpapers test writes two one-byte files into `WallpaperSetActivity.wallpaperDir()` and gives them different modification times. The view should list the newer file first, which is why I set the times explicitly. The adapter count should be the file count plus one, because a gallery cell comes first with id `ly_wallpaper_local_gallery`. The item at position 2 should be tagged with the bare file name "sunset", without the extension. For deletion I use `WallpaperDeleteListener`. A long press on the gallery cell should be consumed and open no dialog. A long press on a real wallpaper should open a dialog. Pressing its positive button and idling should delete the file, drop it from `wallpaperPaths`, and dismiss the dialog.

For `SimpleStoreActivity.onImagePicked` I check that a URI starts `WallpaperSetActivity` with that URI as data, and that null starts nothing. I also attach a `BaseStoreFragment` into `simple_store_container` and assert `isSimpleStore` is true, so pages know which host they are in.

Last is the latest-themes adapter. I bind a prime theme with 12 likes inside a staggered grid parent and expect the name, "12", a visible prime tag and a fixed preview height greater than zero. Then I set `isStaggered` and bind a free theme. The tag should become gone and the height `WRAP_CONTENT`. That covers a recycled holder not keeping the previous item's state. These tests need imports for `File`, `FileOutputStream`, `Uri`, `Shadows`, `ArrayList`, `RecyclerView`, `ViewGroup` and `assertNull`. I still need to check which of these the class already has.